The MUSLE erosion method no longer builds against the reworked basin and erosion-parameter base API. The base class now exposes its owning subbasin and listener collection under different names. The old "mark modified" hook has given way to the basin's own change-marking call. MusleErosion still uses the old names throughout, in its constructor, validation, flow selection and every parameter-change notifier. It needs to be brought in line so the sediment model compiles again. Behaviour must not change: editing any MUSLE factor or the flow threshold should still flag the basin as changed and notify listeners.

MusleErosion takes a BasinElement2 in its constructor and passes it up to ErosionParams. Everywhere it needs that element it still uses the inherited `context` field. It calls `context.getValueCount()` to size its intervals, `context.getName()` for the 43170 and 43180 error arguments, and `context.getFlowTimeSeries()` to feed the TimeSeriesSelector. It also passes `context` when building each ErosionRecord. Its five notifiers for flow rate, soil erodibility, length-slope, cover management and erosion control follow the same pattern. Each calls the inherited `markModified()`, then copies `listenerList` under its lock into a local list and fires a ParameterValue copy to the listeners.

The base API these calls rely on has been renamed across the sediment and loss-rate code. Elsewhere, `markModified()` on the basin has become `markChanged()`, as in ReservoirSediment, SteadyStateTrapSediment and the storage-table code. Where SmithParlangeLossRate called `owner.markModified()` it now calls `basin.markChanged()`. So in ErosionParams the owning element is probably now reached as `basin`, and the listener collection as `listeners`. I'll confirm both in the base class before editing. That mismatch is why this class stops compiling, and fixing it means renaming the uses, not changing logic.

For the basin references, switching `context` to `basin` is mechanical: same object, same methods (`getValueCount`, `getName`, `getFlowTimeSeries`). ErosionRecord's constructor still takes the element as its second argument, so it gets `basin`. For the change flag I'll call `basin.markChanged()` directly, matching SmithParlangeLossRate and the getBasin().markChanged() calls in the reservoir classes. I won't look for a renamed self-level marker on the parameter object. If ErosionParams kept some wrapper I could use that, but calling the basin directly is what the neighbouring components now do, and it keeps the effect explicit. I'll check that the old `markModified` did nothing beyond forwarding to the basin. If it did more, that extra work would need a home.

The listener copy has a trap. Each notifier already declares a local `List listeners` to hold the snapshot. Once the inherited field is also called `listeners`, a bare `listeners` inside the method means the local, not the field. `synchronized (listeners)` would then lock an unassigned local and fail to compile, and `new ArrayList(listeners)` would copy the wrong thing. So I'll qualify the field as `this.listeners` in both the lock and the copy. I'll keep the local's name so the loop bodies that iterate it stay untouched. Renaming the local would work too, but it would spread edits through every loop for no gain. The copy-under-lock pattern and the ParameterValue copies given to listeners stay the same.

Nothing else in the file should move. The selection interval of 60, the threshold check that only raises a NOTE when the count is not positive, and computeErosionRate on each record's volume and area all stay as they are. Other erosion-parameter subclasses and BasinElement2 callers probably need the same renames. A search for `context.`, `listenerList` and `markModified` across the sediment package should flush them out.

A test should pin down the behaviour. Set each of the five MUSLE parameters on an instance attached to a basin, and check that the basin reports itself changed and that a registered listener receives one event with the new value. Adding or removing a listener from inside a callback should not throw. A validation run with soil erodibility undefined should report error 43170 naming the basin. A flow series that never exceeds the threshold should produce the 43180 note and an empty record list.